RequestPacket offers several names that all do the same thing: putInt, addParam and addField all forward to put, and toRequestString just returns build. Callers mix them, which makes request-building code harder to read. Cut the API down to one setter, put, and one serializer, build, and have every caller use them.

In RequestPacket, addParam(int, String), addField(int, String) and putInt(int, int) all just return put(id, value). toRequestString() only returns build(). The query pages set their parameters with addParam. In LOFListQueryPage.buildQueryRequest that means start position, page size and the two date strings on keys 36694, 36695, 36633 and 36634. The aliases add no behaviour, so I am deleting them. put is the method they all forward to, and build is the serializer the callers already use, so the canonical names are clear. The alternative of keeping the aliases marked as deprecated would just leave the mixed style in place.

Every caller has to switch to put, including ZXGZSxtzzkjydmQuery, GznhgLsCjQuery, GznhgLswtQuery and this page. Anything still calling toRequestString should call build instead. Any overload that putInt(int, int) relied on needs checking. Calling put with the same arguments gives the same result, so the serialized request text should not change. A test should build a packet through put and compare its build() output with the output expected before the change.